The message handlers name their EmpathyJavaScriptInterface parameter inconsistently. Most use the cryptic "ejsi" and at least one uses "jsi". Someone reading or adding a handler has to work out what the abbreviation means and which one to follow. Every handler's handle method should use one clear, readable parameter name, and behaviour must not change.

TemplateManagerMessageNewView.handle takes the interface as "ejsi". It uses it to fetch the IEmpathySDK via getSDKInterface. It also checks getSDK() and getV4SDK() for null to decide which concrete SDK's setRemotePicMode to call. Handlers such as ChatMessageChatEndResponse, CoreMessageAnswerSetGroupId, ConsultMessageConsultVideoMode and FeatureCheckMessageCustomerFeatures use "ejsi" as well, while QueueMessageWaitingTime uses "jsi". Nothing is broken. The names are just opaque and don't match. I'm choosing "jsInterface" because it says what the object is without spelling out the full type name at every call site.

This is purely a local parameter rename, so the interface signature in IEmpathyMessageHandler is untouched. Java doesn't bind by parameter name, so callers are unaffected. In this file every use goes: the getSDKInterface call and both null checks. The logic around remote pic mode and UpdateLayout.No stays identical. Each sibling handler gets the same rename. I should grep for any leftover "ejsi" or "jsi" inside handler bodies so none is missed. No new test is needed beyond compiling and running the existing handler tests unchanged.